The price adapters are hard to read because their local variables have names that say nothing or mislead. In the USA price adapter, the min-change value is held in a variable called `min1`. The sibling adapters have the same problem, with names like `MinusUSD`, `Minus`, `startChar`, and `minPriceSplit` used on max prices. I want these locals to say what they hold so the formatting rules can be followed and reviewed with confidence. What appears on screen must stay exactly the same for every row.

In the USA adapter, the min-change branch reads `minChange` for the row and turns it into text through a string template, so a null becomes the literal "null". It strips every "+" and "-", then compares the result against "NULL" ignoring case to decide whether a value exists. If one does, it shows the curly brackets. For the "Contract" category it formats the value to three decimals, and for other categories to two. A value without a dot is shown as given. All of this hangs on a variable named `min1`, which hides that it is the sign-stripped min change as text. I'll rename it `minChangeText` and change nothing else.

I'm keeping this a pure rename on purpose. The code invites cleanup: the `run` block splits on "." into `value2` and `value3` that are never used, the `!!` on an already-checked variable does nothing, and the `!= null` check cannot fail after the template. Touching any of that belongs to a separate, behaviour-focused change with its own review.

The sibling adapters get the same treatment: `MinusUSD`/`Minus` become per-currency min-price names, `startChar` becomes `trimmedPrice`, and split results are named for the max or min value they come from. A few pure no-ops there, such as `.toString() + ""` on a String, can go as well.

A test should pin down the displayed text for the min change:
- a signed decimal in Contract gets three decimals;
- the same value elsewhere gets two;
- a whole number is passed through unchanged;
- null or "null" falls to the else branch.